Several places pass unexplained literal values where a named meaning exists. The vibration calls use a bare -1 for "default amplitude", and the camera helper's filter slider hardcodes its upper bound. The code should state intent through named values so it stays readable and consistent.

Right now CameraHelper.stop() calls VibrationUtils.vibrate(owner, 400, -1). The only explanation of -1 is a doc comment on VibrationUtils. That amplitude goes straight into VibrationEffect.createOneShot, and Android already names this value VibrationEffect.DEFAULT_AMPLITUDE. I'll import that constant and use it here and in PolarHrvMeasureActivity. The comment in VibrationUtils then says nothing new, so it can go. Behaviour shouldn't change, since the constant is the value the comment said -1 stands for.

initializeSliders sets hPassSlider.valueTo to a literal 99f. I'll tie it to MAXAVERAGEITEMS instead, so the slider and any clamping of averageItems share one limit. I still need to check that MAXAVERAGEITEMS exists and agrees with 99. The slider runs from 1 with step 2, so the maximum must stay odd to sit on a step. A test should check that valueTo equals MAXAVERAGEITEMS and that the vibration still fires at the default strength.